Calls that set the cube game and moving banner thread states, and one slider constructor, pass bare integers such as 0, 1 and 2. It is unclear which state each number means, and a wrong number is easy to miss. Each call should use the class's named state or orientation.

In AcubeGame the tune sliders are built with orientation 0, and a comment explains that 0 is JSlider.HORIZONTAL. JSlider.HORIZONTAL says that by itself, so I use it and drop the comment. When the run loop sees cubethreadState==SUSPEND, it calls banner1.setThreadState(0). I change that to movingBanner.SUSPEND, which cubeApp already uses for the same banner. Before I do, I need to check what movingBanner.SUSPEND equals. If it is not 0, the banner gets a different state than before, and that change in behaviour has to be intended.

The same problem shows up in cubeApp, which calls cuGame[i].setThreadState(2) and cuGame[j].setThreadState(1). Those calls should use AcubeGame.SUSPEND and AcubeGame.RUN, and those constants need to be reachable from cubeApp. The values of AcubeGame.SUSPEND and AcubeGame.RUN also need checking, because the behaviour stays the same only if they match 2 and 1. A test should check that selecting one game leaves it and its banner running, and that the other games and their banners are suspended.